The pull-to-refresh code on the gift ticket screen, and on the other list screens using SpringView, is very hard to read. The header, footer, listener and "stop refreshing" call are written with short, unclear names such as `d`, `c_2`, `a()` and `b()`. As a result, `a()` on the listener and `a()` on the view look the same but do different things. I want these screens to use the library's descriptive header, footer, listener and finish names instead. Refresh, load-more and the indicator must behave exactly as they do now, including when the network call fails.

Today `MyGiftTicket` wires its `SpringView` in four places: once at startup and once in each of the three tab branches (unused, used, expired). Each time it sets a header built from `d`, a footer built from `c_2`, and an anonymous `SpringView.c_2` listener. In that listener, `a()` reloads the first page of the current tab and `b()` bumps `page` and requests the next one. Both result handlers call `springview.a()` at the very top of `handleMessage`, before the switch on `msg.what`. That ordering is what stops the indicator on a network failure (the "网络异常~" toast case) as well as on success.

The need is readability, not behaviour. The same letter `a()` means "the user pulled down" on the listener and "stop the animation" on the view. The type names say nothing about being a header or a footer. Someone maintaining the tab logic has to guess from context. The comments in these files already have to explain what the letters mean, which is a sign the names are failing. I'll move to `DefaultHeader` and `DefaultFooter` from the `container` package, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` on the view.

I'm keeping this a strict one-for-one renaming. The file invites a bigger cleanup. The listener body is copied four times with only the loader and the `use` value differing, and a shared helper that takes the tab would shrink it a lot. But mixing that into a rename makes it harder to confirm nothing changed. It would also touch paging state (`page` being reset or not per tab), which I'd rather reason about separately. A thin wrapper around `SpringView` to hide the library names is also tempting, but it adds a layer for no gain once the real names are readable.

The main risk is exact spelling. Every method is under `@Override`, so `onLoadmore` has to match the library's casing precisely, with a lowercase "m". A mismatch should fail to compile rather than silently drop load-more. The finish call must stay first in both handlers so the error path still ends the spinner. I'm also not touching the page-increment-before-request logic in the load-more branches, even where it looks questionable.

The same rename has to land everywhere the old names appear, or the build breaks. That includes `H5SearchActivity`, `H5GameFragment` and `GiftFragment`. In `H5GameFragment` the footer is written fully qualified, and a comment there refers to `a()` and `b()`, so it should be reworded to the new method names. `GiftFragment` and `GameCategoryActivity` also use `SpringView.d.FOLLOW`, which becomes `SpringView.Type.FOLLOW`, and `GiftFragment`'s named `RefreshListener` implements the interface directly. Other screens probably use the library too and still need a search for leftover `com.liaoinstan.springview.a.` imports and `.a()` calls on spring views.

For verification, a successful compile is the first check, since any missed name fails there. Beyond that, a test or manual pass on this screen should confirm several things. Pulling down on each of the three tabs triggers that tab's loader. Pulling up requests the next page for the active tab. The indicator stops both after data arrives and after a network error on either handler. Switching tabs replaces the listener, so a refresh after switching loads the new tab and not the previous one.